The find-house screen's mode is passed around as bare integers (1, 2, 3), and each caller and the detail screen compare against those numbers. Nothing says what each number means, which makes mismatches easy and the flows hard to read. The three modes (select, add, query) should be named once and used consistently everywhere, with no change in behaviour.

FindHouseGroupFrg keeps a `type` field that defaults to 1. In the choose-house result handling, only type 1 with non-null data forwards the chosen house back to the caller. AddUserTranFrg launches it with `buildBundle(1, "")` and SettingFrg launches it with `buildBundle(3, "")`. HouseQueryDetailFrg branches on 1, 2 and 3 to pick its title-bar action ("选择", "添加", or none) and what the right button does. The meaning lives only in those comparisons, so a caller passing the wrong number would fail silently. I'm grouping the modes in one holder on the existing Cfg class, as FindHouseType with CAL for 1, ADD for 2 and QUERY for 3. I prefer this to an enum because `buildBundle` and the bundles already carry an int, so no signatures or serialization change.

Every literal must map to the same value, including the field default, or select flows break. Other code that passes a type, such as wherever ADD is launched, probably still uses the literal 2 and needs a look. A test should check that each constant equals its old number, and that the select flow still returns the "house" extra while the query flow does not.